The credit form we assemble for submission uses the old field names: isHousePro, isVehiclePro, isFundPro, isEquyUser, activeRepayment and zmScore. They no longer match the request the credit step should send. The mapping itself is right and should stay: job to profession code, the four asset checkboxes to 1/0, the repayment flag fixed at 0, sesame tiers to 4/3/0. Only the naming needs to line up, so the submitted profile carries the user's data under the names the receiving side reads.

buildCreditFormInput is a pure mapping. It trims realName and idCard, passes city through, and maps the job label from YC_JOBS to a profession code, which is null for an unknown jobIndex. Each of the four asset labels becomes a flag through labels.has. The repayment flag is hard-coded to 0. A local zmScore is derived from the selected labels: 3 for a "650-700" label, 0 if nothing is selected, and 4 for 700+ per the doc comment. None of that logic is wrong. What is wrong is that CreditFormInput's properties are named isHousePro, isVehiclePro, isFundPro, isEquyUser, activeRepayment and zmScore, and the submitted profile probably needs house, car, accumulationFund, socialSecurity, overdue and zhimaCredit.

I could keep the Kotlin names and remap them at the serialization layer. I'd rather rename the properties so the model reads the same as the contract and nobody has to translate between the two. That means changing CreditFormInput, its serializer setup, and every other place that constructs or reads it. The KDoc and the worked example comment need the new names too. I'll keep the local zmScore variable, since it is only an intermediate value. The same sweep also moves the theme color references to PascalCase in the profile screen. A test should pin the example: jobIndex 3 with quals {0, 3} gives profession 1, house 1 and zhimaCredit 4, and overdue is always 0. An unknown jobIndex should still give a null profession.